The info popup stores its "don't show again" checkbox state every time it closes, even when the checkbox was hidden. A popup without the checkbox can then overwrite the user's real choice. Closing the popup also crashes when the fragment was created without arguments. Both need fixing.

Right now onDetach always writes doNotShow.isChecked() into NOT_SHOW_INFO_FRAGMENT. It does not look at whether the checkbox was ever on screen. Some popups probably hide the checkbox, and for those the hidden box's unchecked state still lands in preferences. That quietly resets a preference the user set earlier. I'll only write the value when doNotShow's visibility is View.VISIBLE. I'm keeping the write on detach rather than moving it into a checkbox listener, because the existing comment says the state should be saved however the popup was closed. This still depends on onViewCreated having set doNotShow.

The second problem is that getArguments() can be null. Then getString("MESSAGE") throws during detach. A null check on getArguments() before comparing against no_children_registration_msg stops that. A null MESSAGE inside non-null arguments would still throw, and that needs a look. Tests should cover three cases. A hidden checkbox leaves the preference untouched. A visible one persists its state. A fragment with no arguments detaches without crashing.